The zip and unzip helpers in FileUtils are hard to read. zipFile sets up compression with bare numbers (method 8, level 5), so a reader has to look up the zip4j docs to learn that this means deflate at normal level. Both methods also use vague or non-Java-style names and declare the archive variable as null ahead of the try block for no reason. Please make these methods self-explanatory without changing what they produce.

Right now zipFile builds a ZipParameters object named newLocalFileInfo and passes the literals 8 and 5 to setCompressionMethod and setCompressionLevel. It then adds the source as a file or a folder to a ZipFile written to the parent directory as folder + ".zip". unzipFile opens the archive, sets an empty password if it is encrypted, and extracts it to zipName. Both methods declare a ZipFile zip_file = null outside the try, but nothing uses it outside the try. The vague and snake_case names, the magic numbers and the needless null declarations are the only real problems.

I'll replace the literals with zip4j's Zip4jConstants.COMP_DEFLATE and DEFLATE_LEVEL_NORMAL. I believe these are 8 and 5 in this zip4j version, but I should check that in the library to be sure compression stays byte-for-byte the same. The parameters object becomes "parameters". The ZipFile becomes a local called "archive", declared inside the try where it is created, since the catch blocks only print the stack trace and never touch it. The import goes with the existing zip4j imports. Return values and the catch behavior stay as they are. The empty-password handling for encrypted archives also stays; it isn't part of this cleanup. A quick round-trip test of a single file and of a directory, zipped and then unzipped, should show the same contents and the deflate method in the entry headers.